The renderer base class refers to the stream it reads samples from through an opaque interface name, `ot4`. The field holding it, the `enable` parameter and the local variables in the read path all use that name. A reader of BaseRenderer cannot tell what the stream is or what contract it fulfils. The stream type should have a descriptive name that states its role as a sample stream, applied wherever it is referenced, with no change in behaviour.

Today `BaseRenderer` stores its stream in `streamOwner`, typed as `ot4`. `enable` takes `ot4 stream`, checks that `streamIsFinal` is false, and assigns the stream. Two other places copy the field into a local `ot4 stream` and call `getClass()` on it as a null check. One is in the position-reset path guarded by `!z2`. The other is the read method that calls `stream.b(exceptionClassNameProvider, decoderInputBufferImpl, i)` and compares the result against -4. Only the name is the problem. Read calls and position logic already suggest this is the sample source, so I'm renaming the interface to `SampleStream`. I'm not adding a wrapper or alias, because two names for one contract would keep the confusion alive.

The rename is purely at the type level. The methods, including `b`, keep their names and signatures, so the read path and its -4 check behave exactly as before. Every implementer has to follow the new name, and `CodecAdapter` in particular lists it among its many interfaces. Other users of `ot4` elsewhere in the project probably need updating as well and still need a look. Because nothing functional changes, a successful compile plus the existing renderer tests should be enough. A focused test could still confirm that `enable` followed by a read returns the same result codes as before.